The Robolectric tests that set a time through the time picker dialog each do it their own way. The settings tests keep a private helper for it, and the first-run test repeats the same steps inline. Both should use one shared way to pick an hour and minute and confirm, so the dialog handling lives in one place and stays consistent across test classes.

Today SettingsTest has a private static helper that takes ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime(hour, minute) and clicks the BUTTON_POSITIVE button. FirstRunTest does the same three steps inline after clicking R.id.endHour, with 21 and 30. Both classes extend AppTest, which already holds the shared helpers such as text, click and assertOpened. So the natural home is a static pick(hour, minute) in AppTest, not a copy in each class or a separate utility class. It then needs the TimePickerDialog, DialogInterface and ShadowDialog imports. The private copy in SettingsTest goes, along with its TimePickerDialog import. In FirstRunTest the inline block becomes one call, and the now-unused imports go.

The helper depends on the latest dialog being a TimePickerDialog. If a test calls it before opening a picker, the cast or the updateTime call on it fails, which is a clear enough failure for a test. While I'm in AppTest, assertOpened should read the next started activity through started() instead of calling shadowOf(app) directly. I probably need to check that started() is defined there. The existing tests that pick times should keep passing unchanged, and that is what pins this down.